On the video detail screen, the cards in the similar-titles row show only an image, with no programme name. Each card should display its title so viewers can tell the suggestions apart without guessing from artwork alone.

The cause is in EditorialCardAdapter. The CardViewHolder constructor looks up main_text into a local TextView, and the comment there says both listeners must be set before a card can be clicked or focused. So the view is used for wiring but never kept. onBindViewHolder only loads the image through Glide and never writes any text. I will keep the text view as a holder field, as with image, and set it in onBindViewHolder next to holder.item. Binding there, not once in the constructor, matters because recycled holders are bound again and each bind has to overwrite the previous card's text.

The item supplies the display string through getContentId. That naming is unclear. Elsewhere getTitle seems to return an id such as v-world-1, so I should confirm how EditorialItem is filled. The test opens v-news-1 and waits until editorial_item_list has children. It then checks that the first card's main_text reads "World Report: Sunday", the news programme other than Evening News.